The firmware upgrade code in DeviceManager decides between checking for a new version and confirming an upgrade by comparing the upgrade type against a bare literal 1, in two places. Readers cannot tell what that value means, and it can drift from the named upgrade-type values defined elsewhere. The same class also carries small bits of noise: a redundant cast on a typed list element, throwaway Gson locals, and a copied final variable made only to pass an error code into a posted Runnable. I want this tidied so the intent reads clearly, with no change in behaviour.

Right now both upgrade paths, the one that builds a `FirmwareUpgradeHandler` from the device state and the one that takes a `type` argument, branch on `upgradeType == 1` or `type == 1`. A match calls `requestUpgrade(callback)`, and anything else calls `confirmUpgrade(callback)`. The literal carries the meaning "check version", but nothing says so. `DTFirmwareUpgradeResult` already names its upgrade types, and `TYPE_CHECK_VERSION` is what this 1 stands for. Comparing against that constant makes the branch self-explanatory and ties it to one definition. I have to confirm the constant really equals 1, because otherwise the branch flips and confirm runs where a check was meant. I'm leaving the branch shape alone and not turning it into a switch. There are only two outcomes, and the else arm deliberately catches every non-check value.

The remaining edits are mechanical. In the bound-device loop, `result.getData()` appears to already be typed to `UserDevicesResult.DataBean`, so the cast adds nothing. If the list were raw, dropping the cast would not compile, so I'll check the declaration in `UserDevicesResult`. In three response handlers, a `Gson` local is created only to call `fromJson` once, so I inline it. Parsing, the `getErrcode()` checks, and the `catch` behaviour all stay the same. That includes the 400011 case in the unbind handler, which still unsubscribes and reports success.

In the `TcpCallback.onError` override, `errorCode` is copied into `final int currentCode` so the anonymous `Runnable` can capture it. With Java 8 source level or later, an effectively final parameter can be captured directly. That only holds if the build targets at least that level and `errorCode` is never reassigned inside the method, so I'll verify both before removing the copy. The message "执行错误" and the null detail passed to `callback.onFail` stay the same.

No other file needs to change, since everything referenced already exists. A test should pin down that `TYPE_CHECK_VERSION` routes to `requestUpgrade` and any other type value routes to `confirmUpgrade`, on both entry points. A second test should check that an `onError` from `TcpClient` produces exactly one `onFail` on the main thread, carrying the original error code.